Several GraphQL query classes, including the VOD series episodes query, refer to the optional-input wrapper from `m.e.a.h` by its bare name `b_2`. That short name is not reliably bound to the wrapper, probably because another type named `b_2` is also in scope. The result is ambiguous or wrong type resolution in constructor signatures, builder defaults and variable fields. Every such reference should resolve to the `m.e.a.h` wrapper without doubt, so the query classes build cleanly and keep working as before. The public constructor shapes and runtime behaviour must not change.

Today this query class imports `m.e.a.h.b_2` and uses the simple name `b_2` throughout. It appears in the `VodSeriesDetailsEpisodesQuery` constructor parameters (`firstItems`, `lastItems`, `afterCursor`, `beforeCursor`, `includeCursor`, `channelLogoFlavour`). It appears in the Builder fields, which start at `b_2.absent()`. It appears in the final fields and constructor of `Variables`. The same pattern repeats in `CheckoutQueries`, `ExtendedBingeWatchQuery` and `VodAssetDetailsRelatedContentQuery`. Each of them declares its optional arguments with the bare name.

The trouble is that `b_2` as a simple name is fragile. My best guess is that another type called `b_2` is visible in these compilation units, through the package or some other import, and it competes with the single-type import. Then the compiler either rejects the name or binds it to the wrong class. In both cases the optional wrappers are no longer the `m.e.a.h` type that the null checks and variable marshalling expect.

I see three options. Renaming the wrapper class would spread into every caller across the project, which is far more churn than the problem deserves. Java has no import aliasing, so I cannot keep a short name under a different label. Writing the fully qualified `m.e.a.h.b_2` at each use site is noisy, but it is local and it settles resolution completely. So I drop the `b_2` import and qualify every reference. The static factory calls become `m.e.a.h.b_2.absent()` as well, because they are looked up by the same simple name. The sibling imports from `m.e.a.h` (`c`, `d_2`, `g`) stay as they are, since nothing suggests they clash. In `ExtendedBingeWatchQuery` I also remove the imports of `ResponseReader.ConditionalTypeReader`, `ObjectReader` and `m.e.a.l.p.a`, which look unused. I should confirm that before I delete them.

Behaviour must stay exactly as it is. Only type names change: the parameter order, the primitive `int` arguments and the reference-argument null checks (`ComponentActivity.c.a(...)`) all stay the same. The existing comment says only reference arguments go through that check, and that remains true. Builder defaults are still "absent" and not null, so an unset optional still passes the wrapper null check. One risk is a bare `b_2` left somewhere in these files outside the declarations I am editing, for example in marshaller or `valueMap` code, or in javadoc-adjacent code. Once the import is gone, the compiler will flag any such spot, and I will qualify it too. Comments that mention `b_2.a()` are prose and do not need to change.

Other files need the same treatment. `CheckoutQueries` gets qualified constructor parameters, `Variables` fields and `Variables` constructor parameters. I still need to check whether it also imports `b_2`, or gets the name some other way. Any further query class using the bare name should be searched for and brought in line, so the fix is consistent.

A test should mostly pin down that nothing changed at runtime. I would build each affected query through its Builder, leaving the optional inputs unset. The variables map should still leave out absent optionals and include defined ones, in the order they are inserted. I would also construct a query with explicitly defined values, including a defined-but-null input, and check that it is sent as an explicit null. Beyond that, the real guard is that the module compiles with no ambiguous-type errors.